The book backup screen still reads the app cache directory through AppFileManager's old property-style access. Probably this no longer matches how AppFileManager exposes that directory, so the screen fails to build. Backup import and export both stage files in that directory, and both need to keep working.

Today BookBackupActivity touches AppFileManager.cacheDir in two places. On import, the task opens the picked uri and copies it into File(cacheDir, File(name).name). A canonical-parent check then rejects names such as "..". On export, execExport uses the same directory as the home of the output file it builds for each mMode. The directory is probably now obtained through a getter call instead of a property. The cover look and note creation presenters switch to AppFileManager.getCacheDir() in the same way, so I call that here rather than cache the value or add a local wrapper. That keeps one source of truth for where the cache lives.

Only the accessor changes. The File(name).name trimming and the canonical check stay exactly as they are, and must still compare against the same directory the getter returns. I still need to confirm that getCacheDir() makes sure the directory exists, as the old property probably did. Tests should check three things: an imported backup whose display name carries path segments lands directly in the cache directory, a name of ".." is still rejected, and export writes its file into that directory for each mode.